The wellness plan destination is never registered in the navigation graph. Kind 8 of the screen registration lambda is commented out, so the wellness plan choices screen cannot be reached, and navigating to it fails. Now that the screen content it relies on compiles, the wellness plan route should be registered like the other destinations.

Right now the switch in ScreenLambda handles the other registration kinds, but case 8 sits inside a block comment. A note above it says it waits on calrotec/ui/ScreenContent and ScreenContentLambda2, and those two imports are commented out as well. As a result, WellnessPlanChoicesScreenNavigation is never added to the graph builder. Those classes now exist: the campus and calrotec files have been reworked. The campus file now imports WellnessPlanPatternScreenNavigation, WellnessPlanFormStepperViewModel and ActionRunner, and it comments out the names nothing provides. So I can restore the two imports and take the comment markers off case 8. I keep its body as it is. It casts captureB, captureA and captureG to NavController, ActionRunner and ScreenNavigationDispatcher, wraps the choices content in a ComposableLambdaImpl, and calls NavGraphBuilderKt.composable with an empty deep-link list.

I restore the existing body instead of rewriting it, because it already follows the same pattern as the other cases. The closing brace and the break must stay in place so control leaves the switch and reaches the return. Before relying on it, I still need to check that the other parts of the commented body resolve, for example the constructor arguments of ScreenContentLambda2 and ScreenContent. A test should build the graph and confirm that the WellnessPlanChoicesScreenNavigation route is registered and renders.